The members-added profile list handler still reads and writes the view model's paging state (page index, "more pages" flag, "loading from last item" flag, loading flag) under its old names. Those fields are being renamed to a consistent naming across the list view models, and other list handlers are moving to the new names with it. Without the same update this handler stops building. It should use the renamed fields while keeping exactly the same paging, refresh and empty-state behaviour for users.

Today the handler for ViewModelProfileMembersAdded clears listItem when pageIndex is at most 1. On a resultflag "1" response with a non-empty list, it appends the items and sets scrollMore. A resultflag "2" response, or any other outcome, turns scrollMore off, and the other outcome also shows the snackbar message. On every outcome it resets observerProgressBar, observableSwipeRefreshing, isFromLastItem and isLoading, then sets observerIsNoRecords to 1 or 2. The Throwable branch does the same flag resets and shows the timeout dialog. None of that logic needs to change. What changes is the names of the fields it touches on the view model.

The view models are moving their paging fields to m-prefixed names: mPageIndex, mScrollMore and mIsFromLastItem, with mIsLoading in some of them. This probably brings them in line with a shared paging contract. Each view model's renamed fields decide the mapping here, not a single rule applied to all of them. This view model's isLoading becomes mIsLoading. In the trending and post handlers, the old loading field becomes isLoading instead. So I have to follow what ViewModelProfileMembersAdded itself now declares rather than guess from the other handlers. The other fields stay as they are: listItem, observerSnackBarString, observerIsNoRecords and mApplication.

I have to catch every reference, including the two resets in the error branch, or the file won't compile. Any other code that uses these fields on this view model, such as scroll listeners or layouts bound to them, still needs a look. A test should check that behaviour is preserved. Page 1 clears the list before appending. A later non-empty page appends and keeps mScrollMore true. Resultflag "2" turns mScrollMore off. An error response resets mIsFromLastItem and mIsLoading and leaves the list as it was.